CommonDialog sets its minimum width from `ag.c()`, a helper whose name says nothing about what it returns. The dialog should visibly size itself to the app's screen width through a clearly named utility, so the code is readable and keeps working if that helper changes.

Right now CommonDialog hides the title, then calls `view.setMinimumWidth(ag.c())` before setting the content view with MATCH_PARENT width and WRAP_CONTENT height. The class `ag` from `com.blankj.utilcode.util` has an unclear name, and so does `c()`. From context it probably gives the screen width, but nobody reading the dialog can confirm that. I will point the import at `com.blankj.utilcode.util.ScreenUtils` and call `getAppScreenWidth()`, which says what the dialog wants. I am keeping the existing utility library rather than writing a width lookup of my own, so the sizing stays in one shared place.

One thing to watch: the project also has a `ScreenUtils` in `org.cocos2dx.javascript.utils`, and that class only checks for a display notch. The import has to name the blankj package explicitly, or the call will not resolve. Other places that still use `ag` probably need the same look. A test should check that the dialog's root view gets a minimum width equal to the app screen width.